When a returning user opens the app and the stored headset connects only after the home screen is already up, the home tiles still reflect the earlier, disconnected state. Tapping EQUALIZER then fails to open that headset's equalizer modal. Tiles should match the device that just connected.

Today, `onConnectedChanged(true)` re-shows the solar block and snaps it to the selected donut without animation. It then runs `viewModel.checkBackgroundPermission`. It never rebuilds the tile list. So if the tiles were set up before the stored device finished connecting, they stay as they were. For an INFINITE headset with global EQ, that probably means the EQUALIZER tile does not lead to `EQModalFragment`. I'll call `setupTilesList(homeViewModel.homeTiles)` on every connect, right after the solar handling and before the permission check. I'll also update the method's doc comment to say so. Rebuilding on each reconnect is simpler than tracking whether the device changed.

I still need to check that `setupTilesList` can be called more than once without duplicating tiles. I also need to confirm that `homeTiles` already reflects the connected device at that moment. The disconnect branch stays as it is. A test should restart with a stored INFINITE device, launch home, and wait for the connection. It should then tap EQUALIZER and assert that the "sheet_tag" fragment is an `EQModalFragment`.